The reply input holder on the conversation screen no longer matches the pieces around it. The conversation view contract and the conversation adapter now work with a list of `ParcelableBase` messages and an admin action listener. The holder still expects the old message type and the old presenter interface, and it uses an adapter field name and a tint helper that are out of date. I want the holder to line up with the current contract and adapter, so the conversation screen builds and keeps working: messages render, the send button enables and disables, and the history loading row updates.

Today `ReplyInputHolder` implements `ConversationView`. Its `setMessages` takes a `List<Message>` and builds a fresh `ConversationAdapter` on every call, passing that list and its `ConversationListener presenter`. `enableSendButton` and `disableSendButton` set the image alpha to 255 or 64 and tint the drawable through `LogUtils.setDrawableTint`, imported from `app.sdk.core.util.platform`. `setHistoryLoadingState` reads and writes `adapter.historyLoadingState`. It inserts row 0 when moving away from NONE, removes row 0 when moving to NONE, and changes row 0 for any other transition. It does nothing when the adapter or the state is null.

Every one of those touch points has drifted. The `ConversationView` interface now declares `setMessages(List<ParcelableBase>)`. `ConversationAdapter` takes a `List<ParcelableBase>` and an `AdminActionListener` in its constructor, and it names its loading-row field `historyState`. The adapter also now takes `LogUtils` from `app.helpshift.sdk.support.util.logging`, so the holder should use the same class. I expect its tint method there to be `tintDrawable`, but I still need to confirm that name before relying on it. Until the holder follows these changes it does not satisfy the interface and cannot call the adapter.

The fix is to retype rather than adapt. I could keep `ConversationListener` and wrap it in an `AdminActionListener` before handing it to the adapter, but that would break things. `ConversationAdapter.handleDeepLink` casts its listener straight to `BaseConversationFragment`, and a wrapper would fail that cast. `BaseConversationFragment` already implements `AdminActionListener` and holds a `ReplyInputHolder`, so the natural presenter is the fragment itself. I will change both the `presenter` field and the constructor parameter to `AdminActionListener`. I also will not rename the adapter's field back to `historyLoadingState`, because the adapter's own documentation is built around `historyState`. The holder should follow the adapter.

The behaviour has to stay exactly as it is. `setMessages` still replaces the adapter and layout manager on each call, and adapter-dependent calls made before the first call still do nothing. The three-way notification logic for the loading row keeps its branches and its null guards. Only the field it reads and writes gets a new name. The alpha values 255 and 64 and the tint attributes, `ResourceIds.colorAccent` and `android.R.attr.textColorHint`, stay the same, and only the helper call changes. Whoever constructs `ReplyInputHolder` has to pass an `AdminActionListener` now. That is probably the conversation fragment, but I still need to check every constructor call site. I also need to check any other references to the old `Message` type on this path.

A test should pin down the loading-row transitions. Moving from NONE to LOADING should produce one insert at position 0, moving back to NONE one removal, and moving between two non-NONE states one change. Setting the same state again should trigger no notification. A second test should check that `setMessages` accepts a `ParcelableBase` list and that the resulting adapter's count matches it. A third should check that the send button's alpha is 255 when enabled and 64 when disabled.